In ThankYouNavListener, the field holding the BankDepositClickListener is named "activity", and so is the constructor parameter. That is misleading, because it is a click listener, and the real screen is reached through its bankDepositActivity. Reads like "activity.bankDepositActivity" are confusing. The field and parameter should be named for what they hold, with the navigation to the thank-you screen behaving exactly as it does now.

ThankYouNavListener stores a BankDepositClickListener in a final field called activity. In onClick it builds an Intent for ThankYouActivity from activity.bankDepositActivity and copies paymentAmount and orderId into the "payment_amount" and "orderId" extras. It then finishes that screen, starts the intent and applies the shopify_right_in / shopify_left_out transition. The doc comment already admits that the screen is reached through bankDepositActivity. The field name is what misleads, since "activity" suggests an Activity when it really is the listener. I am renaming both the field and the constructor parameter to clickListener, which matches the type. I'm not adding a direct Activity field, because that would mean a second reference to keep in sync and would change the constructor signature for callers.

The field is package-private. Other classes in the package could probably read listener.activity, so I need to search for that and update it. Other files are being touched as well. The constructor call sites pass the argument by position, so they keep compiling. Behaviour must stay identical: same extras, same finish-then-start order, same animations. A test only needs to check that the intent targets ThankYouActivity and carries both extras.